Screens that open the shared AlertActivity confirmation dialog use bare numbers for its button types and results, such as 256, 512, 768 and 0x100. Nobody can tell which button a number means, and a typo would go unnoticed. Callers should refer to these values by meaningful names.

In MessageNoticeSettingActivity, onActivityResult handles WHETHER_TO_SAVE. A result of 256 calls onIgnoreSave() and 512 calls finish(). Nothing in this file says that 256 means confirm and 512 means cancel. That knowledge lives in AlertActivity and in a few caller comments, such as DiscoverFragment's 确认更新 beside 256. Other callers repeat the same numbers: 768 or 0x300 for a two-button dialog, and 256 or 0x100 for confirm. So I want AlertActivity to expose named constants, BTN_TYPE_CONFIRM, BTN_TYPE_CANCEL and BTN_TYPE_BOTH, and every caller to use them. A per-file local constant would just copy the magic numbers again, so that is not the fix.

Here I import AlertActivity and compare against its constants. Behaviour must stay identical, which means BTN_TYPE_CONFIRM is 256, BTN_TYPE_CANCEL is 512 and BTN_TYPE_BOTH is 768. Any other result code still does nothing. The same replacement is needed in DiscussionInfoDetailsActivity, GroupInfoDetailsActivity, MoreFragment and DiscoverFragment. A test should pin down those three values and confirm that confirm and cancel still reach onIgnoreSave() and finish().